Selecting a page in the live-workouts list should record that page in the view state, so the next load asks for the right page. Today the page-setting step cannot be handed straight to the view model's coroutine launch, because its types do not match.

SetPageContinuation is a SuspendLambda that fixes the page at construction and writes it into state through a reducer. It implements raw Function2, and its create override declares Continuation<Unit> and takes Continuation<?>. LiveWorkoutsViewModel.selectWorkout will stop wrapping it in viewModelScope.launch { setState(...) }. Instead it will pass the continuation itself, built with a null continuation, as the block of a launch-style call on viewModelScope. That call expects a two-argument function over Object, so I am typing the class as Function2<Object, Object, Object>. I am also making create take and return plain Continuation, matching the base signature. Keeping the wrapper would need an extra lambda around something that is already a suspend lambda.

create still copies this$0 and $page into a fresh instance with the new continuation, so the fixed page carries over. The reducer is probably the new IntStateLambda copying the state with the page. A test should check that selectWorkout(n) leaves workoutPage at n.